On a real device, the popular-subject screen's recommended album list can stay stuck loading or come up empty. The existing tests hide this because they run every request on the test thread. The fetch should run on an io thread and still deliver its result to the screen's LiveData through the main thread, ending in a success with the albums the server returned. We also want a test that runs under those device-like threading conditions, so this path stays covered.

The test class for subject and recommend lists swaps the RxJava io scheduler for an immediate one, so every request finishes synchronously inside the test. That hides how PopularSubjectViewModel.loadAlbums behaves once the request really runs off the main thread. On a device the result has to travel from an io thread back through the main looper into albumsData. If the view model posts or sets the value in the wrong place, or the subscription is lost, the screen never leaves LOADING. I still need to check how loadAlbums chains its schedulers and how it writes to albumsData, and fix that so the value lands on the main thread.

For the test I prefer not to rework the shared setup, since other tests in the class depend on the immediate scheduler. Instead, this one test clears the io handler with RxJavaPlugins.setIoSchedulerHandler(null) so the real io scheduler is used. It then builds the view model against the app, calls loadAlbums(1), and keeps idling the main looper until albumsData holds something other than null or LOADING. Polling this way copes with the io thread finishing at any moment, and it avoids guessing a sleep length. The existing teardown probably resets the plugins, but I should confirm that so the other tests are not affected.

The test should check that the final status is SUCCESS and that the data holds the 4 albums the mock server serves for page 1. A hang in the loop would itself point to the delivery bug. An ERROR result would show that the request failed on the io thread.